In the friends details list, thumbnail images vanish when scrolling. A row whose item has fewer than four pictures hides the unused image slots. When that row is reused for an item that does have those pictures, the slots stay hidden, so posts and detail entries show only some of their images. Each row should show exactly the images its own item has, however the list was scrolled before.

In FriendsDetailsAdapter's getView, the post row makes holder.imagedata visible and always loads image0. For image1 through image3 it checks for an empty string. When the string is empty it sets the view to GONE. When it is not empty it only calls mBitmapUtils.display and never touches visibility. The detail row does the same with imagedatadetails and dimage0–dimage3. ListView recycles convertViews, which getView reuses through the holder, so any slot hidden for one item stays GONE for every later item drawn into that row. The problem is the one-way visibility state, not the image loading.

The fix is to make each branch set visibility both ways. In each non-empty branch I set the view to VISIBLE before calling display. This mirrors what the code already does for imagedata and imagedatadetails. I could instead reset all four views to VISIBLE at the top of the method. Setting it per branch keeps each decision in one place and avoids hiding views right after showing them. I also drop the comments that describe the old hiding behaviour, because they would be wrong afterwards.

Edge cases: an item with all slots filled must show all four. An item with only image0 must hide the other three. Only the exact empty string counts as "no image" here, so a null URL would go down the display branch, which is worth a look. Any test should scroll a list that alternates items with one picture and items with four. It should then assert that each row's image1–image3 and dimage1–dimage3 visibility matches its own item, for both row types.